The advertiser-editing screens, including the WhatsApp-only contact screen, no longer compile against the updated navigator and view contracts. Those contracts now take a non-null advertiser model, but the presenters still pass their nullable advertiser response straight through. The build needs to succeed again. When the advertiser data is missing, navigation should simply not happen instead of crashing.

In SoloWhatsappPresenter, `anuncianteResponse` is nullable. Today it goes directly into `navigator?.navigateToUbicacion(...)` and into `navigateBackWithSuccess(...)` in two places: the save path after setting `telefonoWhatsApp`, and the repository listener's `onInsertedOrUpdate`. The navigator methods probably take a non-null `AnuncianteResponse` now, so these calls are type errors. I could force them with `!!`, which this file already does for the edit call. But a `!!` would turn a missing model into a crash. So I wrap each call in `anuncianteResponse?.let { ... }`. When the response is null, the call quietly does nothing.

One edge case changes behavior. If the model is null, the user stays on the screen and nothing tells them why. In `onInsertedOrUpdate`, `stopLoading()` still runs before the guarded navigation, so the spinner doesn't hang. EditarAnunciantePresenter needs the same treatment for its navigator and `bindData` calls, and the other presenters need a look as well. A test should confirm two things: with a non-null model, each path navigates and passes that exact instance; with a null model, nothing is called on the navigator.